The autostart test and the main activity test each repeat the same block of assertions checking that an intent starts the taskbar service with given apps' package and activity names. The duplication makes the tests noisy and easy to let drift apart. Both tests should share one check instead.

In AutostartTest, bootStartsTheTaskbarWithTheSavedApps begins by checking three things. The started intent's component class is TaskbarService. The "packagenames" extra equals Device.packageOf for "Bravo" and then "Alpha". The "activitynames" extra equals those package names with ".Main" appended. The MainActivityTest pause test has the same three assertions for "Charlie" and "Alpha". I want a single static helper in MainActivityTest that takes the intent and app labels as varargs and builds the expected lists in order. Keeping it package-visible in an existing test class is lighter than creating a new utility class for one method.

Order matters, so the helper must compare lists in the order the labels are given. That keeps "Bravo, Alpha" distinct from "Alpha, Bravo". The other checks on numcolumns and the custom colour stay in each test, because their values differ between the two. Once the inline assertions move into the helper, AutostartTest no longer uses java.util.Arrays, so I drop that import. MainActivityTest probably still needs Arrays elsewhere; I'll check before touching its imports. Both tests should still pass unchanged.